In the policy compilation list, when a policy record has neither policyContent nor policyMemo, the content line is left untouched. As rows scroll and get reused, such an item can show the text of another policy. An empty-content record should show a blank content line instead.

PolicyCompilationAdapter's convert logic sets tv_item_policy_content from policyContent when it is non-empty, and falls back to policyMemo when that is non-empty. When both are null or empty, it sets nothing. The existing comment says so openly: the content text is simply not set. The adapter extends BaseQuickAdapter with BaseViewHolder, so view holders are recycled. A holder that last showed a populated record keeps that text when it is bound to an empty one. That is the stale-content problem.

I'm adding a final else branch that sets the view to an empty string. Hiding the view would be the other option, but it would change the row layout and would need a matching "show" call in the other two branches. Clearing the text keeps the layout as it is and matches how the date part is already handled: it prints empty when neither time is set. The comment needs updating to say the text is cleared. A test should bind a populated record, then an empty one, to the same holder and check that the content text ends up empty. Whitespace-only content still counts as non-empty.